The ad configuration singleton has an unclear name, ConfigManager2, that gives no hint of what it holds. Readers of the battery receiver and its test have to look it up to learn that it supplies the ad settings, including the battery threshold refresh_cache_by_batterystatus. The class is to be known as AdConfigManager across the codebase, so callers say what they depend on. Nothing else should change: the receiver must keep setting "battery_off", "battery_low" and "battery_normal" exactly as it does now, and the test must keep passing.

The receiver reads the plug state and the charge level from the battery intent. While the device is discharging, it calls ConfigManager2.getInstance(context).getConfig() to read refresh_cache_by_batterystatus. A threshold of 0 means only a percent of 100 or more counts as "battery_off". Any other threshold needs the percent to be strictly greater than it, so 21 is "off" and 20 is "low" when the threshold is 20. The debug log reads the same config a second time to print the threshold. The problem here is only the name. The numbered suffix says nothing about what the manager is for.

I am renaming the class to AdConfigManager everywhere rather than adding an alias or a subclass that keeps the old name. A shim would leave two names for one singleton. That invites mixed usage, and if getInstance were overridden carelessly it could even produce two instances with separate configs. In this file the rename touches the import, the null guard, the zero-threshold branch, the strict-greater comparison and the log expression. I leave every comparison alone: the 0 branch with percent >= 100 and the strict greater-than against the threshold stay as they are. I also keep the repeated getInstance calls and the unguarded getInstance in the log, because restructuring them is a separate job. The class file itself and the other callers have to move together, so I will search for every remaining reference to ConfigManager2 before I build.

The test needs only its import and its two threshold assignments updated. It already pins down the behaviour that matters. A threshold of 0 resets state in setUp. BATTERY_STATUS_UNKNOWN gives "battery_normal". With a threshold of 20, a percent of 21 gives "battery_off" and a percent of 20 gives "battery_low". If those assertions still pass after the rename, the boundary behaviour is unchanged.